In the switch-user dialog, tapping the last entry should open the add-child dialog in add mode, tied to the login view model. Today that tap goes through an indirect, loosely typed route. It should open the dialog directly, and the compiler should check the view model reference.

In MultiActionClickListener, every entry except the last one acts on a child and dismisses the dialog. The last entry calls ChildDialogHelper.show with a null child and viewModelRef. That helper takes a WeakReference<*> and does an unchecked cast to WeakReference<LoginViewModel?> before it constructs AddOrEditChildDialog. A wrong reference type would therefore only fail at runtime. Since the helper adds nothing but the cast, I'd rather build AddOrEditChildDialog(dialog.context, null, viewModelRef) here and call show() on it. To make that compile, the dialog's constructor has to accept WeakReference<out LoginViewModel?>?, so a reference typed to the non-null view model is accepted without a cast. This also means the file needs an import for AddOrEditChildDialog.

The switch-user row's edit button still goes through the helper, so I'm keeping the helper for now. Passing null as the child keeps add mode. The dialog already handles a cleared reference, because it reaches the view model only through viewModelRef?.get() or viewModel?.get(). A test should check that tapping the last entry shows the dialog in add mode and does not dismiss the switch-user dialog. It should also check that a cleared view model reference does not crash.